The accessor in AppInfo that returns the device's OAID is named getDelegateInfo, which hides what it actually returns. Callers in DeviceId, the common request parameters and ad request building all treat it as the OAID. The name should say so, so readers aren't misled.

AppInfo.getDelegateInfo simply returns oaidFetcher.getOaid(context), and it is annotated @NonNull. Every caller already knows it is the OAID. CommonParamsInterceptor stores it in a variable called oaid, and AdRequest substitutes it for the OAID key. In DeviceId, when imei is empty, the value is held in delegateInfo and appended after androidId and imei to build the composite identifier. The vague name is the only problem. I'll rename the method to getOaid rather than add a wrapper or alias, because keeping two names for one value would just carry the confusion forward.

In DeviceId I also rename the local variable to oaid. The append order and the isEmpty guard stay as they are, so the composite string and the isDiverse check see exactly the same input. The other call sites need the same rename. I should still search the project for any remaining getDelegateInfo references. A test should confirm that getOaid returns the fetcher's value and that the DeviceId composite is unchanged.